The search screen's editor-action listener uses an unclear lambda parameter name, v1, and a redundant cast of the activity to Activity when hiding the keyboard. That leaves an unused import and makes the code harder to read. The listener should read cleanly and behave exactly as it does today.

In SearchActivity, initListeners sets an editor-action listener on searchInput. On IME_ACTION_SEARCH it reads the text. If the text is empty it returns true and does nothing else. Otherwise it hides the keyboard through KeyboardUtils2.hideKeyboard, passes the text to videoFragment.search and userFragment.setKeyword, and returns true. The first lambda parameter is named v1, which says nothing. The call casts this to Activity, which is pointless because SearchActivity extends BaseActivity and is probably already an Activity. That cast is the only reason android.app.Activity is imported.

I rename v1 to view, pass this without the cast, and drop the import. It is worth checking that hideKeyboard has no overload that the cast was choosing between; if there is none, the call resolves the same way. The same naming cleanup goes into the other files in this change. No behaviour changes, so the existing tests only need to show that a search still hides the keyboard and runs the query, and that empty input is still consumed without searching.